The in-app billing code calls the billing library through single-letter names such as `c()`, `e()`, `d()` and `f()`. The activity's billing callbacks are also declared as `d()` and `e()`. The same letter means different things on the processor and on the handler, so the purchase flow is hard to read and easy to break. It should use the library's descriptive method and callback names, with unchanged behaviour.

Today the navigation drawer activity builds a `BillingProcessor` and starts it with `c()`. When `FragmentBuyPoints` becomes the current fragment, it checks `e()` and, if that is false, logs an error and calls `c()` again. It also overrides `d()` and `e()` from the billing handler. `d()` forwards to `billingListener` when one is set, and `e()` forwards `onPurchaseHistoryRestored`. So `e()` on the processor is the initialized check, but `e()` on the activity is the history-restored callback. That overlap is the real problem: nothing in the names says which is which. I'll switch the calls to `initialize()` and `isInitialized()`, and the overrides to `onBillingInitialized()` and `onPurchaseHistoryRestored()`.

The bodies stay exactly as they are. The retry-initialize when the buy-points fragment appears stays, and so does the rule that `billingListener` is reset to null for every other fragment, so their callbacks are dropped. This can't be done in one file alone. The processor and handler types are shared with `PremiumUpgradeActivity` and `FragmentBuyPoints`, which also use `purchase`, `consumePurchase`, `loadOwnedPurchasesFromGoogle`, `release` and the `TransactionDetails` field names. They all have to move together, and any other implementer of the handler probably needs a look too. A test should check that the build compiles against these names. It should also check that the initialized and history-restored events reach the buy-points listener and are ignored elsewhere, and that an uninitialized processor is initialized again when that fragment opens.